Logging out can leave the old session half alive. If another thread makes a request while logout is running, it can pick the previous user's credential, business, channel or store back up. Logout should leave no trace of the old session, even when requests run concurrently.

Today logout() nulls credential, currentBusiness, currentChannel, currentStore, me and member first, and only then reads guest_id and clears the preferences with commit = true. The getters probably reload a null field lazily from preferences. So in the window between nulling the fields and clearing the preferences, a request on another thread can read a null field, pull the old user's value back out of preferences and cache it in memory. After the clear the preferences are empty, but the stale in-memory value stays. The current comment only argues that the setters' writes get wiped by clear(); it ignores the reload.

I'll move the nulling to after the clear and the guest_id write-back. Once preferences are already empty, a reload can't bring back old data. The business, channel and store setters then write their nulls into the cleared preferences. That probably just removes or blanks those keys, but I should check that it doesn't disturb guest_id. I'll also rewrite the comment to explain why the order matters. A test should check that after logout both the in-memory fields and the preferences are empty and guest_id survives. If possible, it should also run a read on a second thread during logout and confirm it never gets back the old user's values.